The preferences screen is the one screen not yet moved to the shared building blocks. It still inherits from its own base class and pulls its rating prompt, resource access, settings storage, click filtering, ticker and view model from short, separate packages whose purpose is unclear. Every other screen now shares one base class, one activity-scoped timer view model and one tutorial/rating helper. Preferences should use the same ones, so it compiles against them, shares state with the rest of the app and shows the rating prompt the same way.

Today PreferencesFragment extends f6.BaseFragment and imports k6.RatingSystemHelper, l6.ResourceHelper, l6.SettingsPreferences, l6.setOnClickEventTimeFilter, h6.TimerTick, j6.SettingsViewModel and k6.TimerBinder. The other fragments are moving to app.ui2.ScreenAwareFragment, viewmodel.TimerViewModel, helpers.TutorialManager, utils.TimerPrefs, utils.setOnSafeClickListener and the AppContext helpers, and they do it by importing under the old local names. I'll do the same here. Each import maps to its replacement under the name the body already uses: ScreenAwareFragment as BaseFragment, TutorialManager as RatingSystemHelper, and so on, plus ui.TimerBinder directly. Renaming every use in the body would give the same result with more churn, and it would break the pattern the sibling fragments follow. The f6 listeners, g6.PreferencesBinding and f4.ViewUtils imports stay as they are.

Only one call in the body has to change. In the block attached to the rating helper, setupRatingSystemLayoutListener() becomes start(), probably because that is the entry point TutorialManager offers. I still need to check that TutorialManager takes the same four constructor arguments (the MainActivity, the view model, preferencesRatingSystem and the isEnabled("PreferencesFragment") flag) and has a companion isEnabled. I also need to check that TimerViewModel exposes isOpenFromNotification. Because the view model is obtained through activityViewModels(), preferences now shares one instance with the main and timers screens. A test should cover three things: opening preferences from a notification starts the rating prompt, the prompt's root is GONE when it is disabled, and the view model instance is the same one the other fragments get.